The main screen picks its tab pages by raw numbers (0 to 4) in several places: bottom-navigation handling, the controller lookup, the settings shortcut and the "go to appointments" paths. Only a comment ties these numbers to the pager's page order, so reordering or adding a tab means hunting down every literal by hand, and a missed one sends users to the wrong page without any warning. The activity should refer to pager pages by name, using the page definitions the pager adapter already owns, and keep today's behaviour and page order exactly as it is.

MainActivity drives its ViewPager with bare integers. The bottom-navigation listener calls setCurrentItem with 0, 1, 2, 3 and 4 for home, find care, my health, appointments and more. getController() switches on getCurrentItem() with case 0 through 4 to pick HomeFragmentController, FindCareFragmentController, MyHealthFragmentController, AppointmentFragmentController or MoreFragmentController. navigateToAppointmentFromNonLoggedIn and the delayed handler near the appointment flow both compare getCurrentItem() against 3, and navigateToSettingsScreen moves to page 4. The only thing that keeps these in step with the adapter is the comment saying the indexes must match MainPagerAdapter and getController().

That is the weak point. The mapping from page to index lives in the adapter, but every caller repeats it as a literal. A reorder in the adapter compiles cleanly and silently routes to the wrong controller, which also flips the AmWell appointment service through startStopAmWellAppointmentService, since every getController() call stops or keeps that service as a side effect.

MainPagerAdapter probably already names its pages under MainPagerAdapter.Home.Tab, with HOME, FIND_CARE, MY_HEALTH, APPOINTMENTS and MORE, so I want the activity to use those names rather than add a second set of constants here. A local enum or an activity-level set of ints would recreate the same duplication in a new place. Because getController() uses them as switch labels, they have to be compile-time int constants (static final int), not an enum or a computed value. I still need to look at the adapter and confirm both that and that the values really are 0 through 4 in this order. If they are, behaviour is unchanged, including the default branch that returns null for anything outside the known pages.

The bottomNavigation.setSelected(3) and setSelected(4) calls next to these pager calls are a different thing: they index the bottom-navigation widget, not the pager. The pager's page names don't obviously describe that widget's item order, so I'm leaving those literals alone for now and treating them as a separate clean-up. The comment about index order stays because it still describes a real constraint. I'm also keeping the false argument to setCurrentItem, so switching stays unanimated.

The edits cover every pager index in the file: the five setCurrentItem calls in the listener, the MORE call in navigateToSettingsScreen, the two APPOINTMENTS comparisons, and the five case labels in getController(). Places that read getCurrentItem() and pass it straight to mainPagerAdapter.getRegisteredFragment need no change, because they never spell out a number. Other files probably index the pager too, but this pass is limited to this activity.

A test should pin down that each bottom-navigation item lands on the page, and so the controller, it did before. Selecting my health, for example, should give MyHealthFragmentController from getController(), and appointments should give AppointmentFragmentController. The appointment shortcuts should load the list directly when already on that page and otherwise select the tab. A small check that the Tab constants equal the adapter's actual page order would catch the drift this work is meant to prevent.